The space list adapter, like many other adapters, builds its row binding through a custom inflater helper instead of the standard androidx data binding API. Rows should be created the standard way, left unattached so RecyclerView can attach them itself, and typed as ItemSpaceBinding.

Right now onCreateViewHolder in SpaceAdapter calls LayoutBindingInflater.inflate with the inflater, R.layout.item_space and the parent, then casts the result to ItemSpaceBinding. That three-argument call never says whether the view is attached, so I can't tell from the call alone what happens. RecyclerView needs the holder's view to get layout params from the parent but not yet be attached. I'm moving this adapter, like LaborAdapter, MaterialCategoryAdapter and the other adapters changing alongside it, to DataBindingUtil.inflate with attachToParent set to false. I'll add an explicit ViewDataBinding type argument and keep the existing cast, so the holder still receives an ItemSpaceBinding, and add the androidx.databinding import.

One thing needs a look. The call site ends up as LayoutDataBindingUtil rather than plain DataBindingUtil, much as PropertyScope ends up with ItemDataBindingUtil. I need to confirm that name resolves, or use DataBindingUtil directly so the new import is actually used. DataBindingUtil returns null for a layout that is not a data-binding layout, and the non-null cast would then throw. A test should check that onCreateViewHolder returns a SpaceViewHolder whose binding is an ItemSpaceBinding and whose root has no parent.